The Glide listener that pulls a colour palette from a loaded image is built on a set of in-house wrapper types for the palette, the extractor, its callback, the bounded cache and the function it calls back. These duplicate what AndroidX Palette, the Android LRU cache and Kotlin's function types already provide. Callers therefore cannot simply hand in a Kotlin lambda and get back a standard `Palette`. The listener should work directly with the standard types. Its behaviour must not change: results are cached per URL with the same 40-entry limit, extraction stays asynchronous, and a null palette is neither cached nor delivered.

Today `PaletteRequestListener` keeps a static `BoundedCache` of 40 entries keyed by URL. When a resource is ready and the URL is non-null, it looks the URL up and, on a hit, invokes `onPalette` with the cached `ColorPalette` and returns false without extracting. Otherwise, if it has a bitmap, it builds a `PaletteExtractor` and calls `generateAsync` with a `PaletteCallback` that routes back into `onPaletteReady`. That path caches the palette when the URL is non-null and delivers it only when the palette is non-null. A static `PaletteListenerCompanion` is also created, though nothing here uses it.

The wrappers add nothing over the libraries. `ColorPalette` corresponds to AndroidX `Palette`, the extractor to `Palette.Builder`, and `BoundedCache` to `android.util.LruCache`, whose default `sizeOf` of 1 makes a max size of 40 mean 40 entries. `ComposableFunction` corresponds to `Function1`. Holding on to them forces every caller to speak in these private types, so I want the listener expressed in the real ones. The companion becomes a plain `Object`, since its class has no role in this file.

I could keep a small named callback class in place of `PaletteCallback`, but a lambda passed to `Palette.from(bitmap).generate(...)` that calls `onPaletteReady(this, palette)` is shorter and keeps the single route into the caching logic. `generate` with a listener runs on a background executor, so onPalette still fires after `onResourceReady` has returned false. The existing comment stays accurate. I keep `store` and `lookup` semantics as `put` and `get`.

Edge cases need care. `LruCache` throws on null keys and null values. The lookup is already guarded by `this.url != null`, and the store by both `palette != null` and `str != null`, so those guards must stay exactly as they are. The asynchronous listener may receive a null palette, which is then dropped silently as before. `access$getCACHE$cp` changes its return type to `LruCache<String, Palette>`. Anything that reads the cache through it, or builds the listener with a `ComposableFunction`, probably needs updating to pass a `Function1<Palette, ?>`. Those call sites still need a look. The utility class elsewhere that is moving to kotlinx coroutines and `ContextCompat` is part of the same cleanup.

Tests should pin down several behaviours. A cache hit invokes the callback immediately with the cached palette and skips extraction. A null URL always extracts and never touches the cache. A null palette is neither cached nor delivered. A non-null palette with a non-null URL is stored and then delivered. The cache holds at most 40 entries shared across listeners, so inserting a 41st evicts the least recently used one. The method always returns false, including when no bitmap is available.